The kanji detail view still depends on an older reading-conversion helper in the kana utilities, which are being reworked around one plain set of hiragana, katakana and romaji conversions. On-readings should still appear in katakana, both in the reading label and in the example list.

When `isOnReading` is set, `KanjiDetailView` passes each reading through `KakaJpUtils.convertReading` in three places. These are the single-reading label, the loop that gives each button its own reading, and the reading handed to `renderExamples` for the first entry. The reworked `KakaJpUtils` offers `toKatakana`, `toHiragana`, `toRomaji` and script tests. Other views are also moving off the older names (`kataToHira`, `hiraToKata`, `formatKana`), so this view has to follow.

What an on-reading needs here is hiragana turned into katakana, and `toKatakana` does exactly that. It shifts hiragana by 0x60, leaves every other character alone, and returns an empty string for null. I'm not sure `convertReading` did nothing more than that, so how the old helper treated marks in the reading needs a look. I change all three call sites together so the label, the buttons and the examples can't disagree, and kun-readings keep the raw string. A test should check that a hiragana on-reading shows as katakana in the label, on each button and in the examples, and that punctuation in the reading comes through unchanged.